In CreateAnswerOnCommentViewModel, the success callback and the helper that returns the new comment to the calling screen both name their parameter `obj`. That tells a reader nothing about what is passed back. The names should say what the value is, with no change in behaviour.

When a comment is sent successfully, `single_result` hides the progress indicator, shows a snackbar, hides the keyboard and records a tracking event. It then hands the result to `setResultAndFinish`. That method puts the comment into an Intent under the "comment" extra, sets RESULT_OK on the activity and finishes it. Both methods call the CommentObject `obj`. In the callback it is really the comment the server just created, and in the helper it is the comment being returned.

I'll rename the callback parameter to `createdComment` and the helper's parameter to `comment`. I'm not renaming the methods. `single_result` is an override, so its name is fixed by the callback interface. The extra key "comment", the result code and the finish call all stay as they are, so any caller reading the result is unaffected. Both names are local to their methods, so nothing else in the file needs to change. There is no new behaviour to test. The existing flow, RESULT_OK with the comment under "comment", should still hold.